OnlineActivity has several misleading or misspelled names that make the auto-register and auto-login flow hard to follow. The register task-id field is misspelled. The local holding the data-connection helper is named as if it were something unrelated, and it appears in three places. In reLogin, the logon name is held in a variable named after a MAC address, and the "is_temp" account flag is held in variables that call it "fixed". I want these names to say what the values actually are, with no change in behaviour, so that future work on login and registration is less error-prone.

In OnlineActivity, the auto-register and auto-login paths each record a task id: nAutoRegitsterTaskId and nAutoLoginTaskId. When a result group comes back, the handler compares the "taskid" entry against these fields to decide what to do. A result for the register task with errcode 0 triggers reLogin. The register field's name is a typo, and it sits next to a correctly spelled sibling, so searching for "Register" misses it. I'll rename it to nAutoRegisterTaskId. I'll update its declaration, the comparison in the result handler, and the assignment in reRegister. The field is private, so probably no other class refers to it, but a quick project-wide search costs nothing.

The data-connection block appears three times: in the first setup path, in the second path that then reads the "serial_prefs" preferences, and in onMenuRefresh. Each builds an OpenDataConnectionIfc from the AppConfig values and calls openDataConnection into a local named camd. That name tells a reader nothing about what the object is. I'll call it dataConnection in all three places. I'm tempted to fold the three copies into one helper, since the code plainly invites it. I'll keep this to renames, though, so the change stays trivially reviewable and carries no behavioural risk. Extracting a helper can come separately.

reLogin is where the names actively mislead. It reads the "logonname" value from the "account" section of ConfStore into macValue. If that value is null or empty, it falls back to reRegister. Nothing shows it is a MAC address; it is the logon name, so logonName fits. It then reads "is_temp" into fixMacValue and derives a boolean isFixed. The logic sets true only when the value equals "1"; null or any other string gives false. That boolean goes as the third argument of m_SH.login. Calling it "fixed" suggests the opposite of "temporary", which is confusing. I'll rename the pair to isTempValue and isTemp so they match the key they come from.

I have to be careful here. The rename changes no logic, so the value passed to login is the same as before. I'm only making the name honest about what the stored flag is. Whether login's third parameter really means "temporary" is a question about m_SH's declaration, and I'll check its parameter name there. If it says something like "fixed", the mismatch deserves its own look rather than a silent flip in this change.

Edge cases stay as they are. An empty or null logon name still routes to reRegister, a missing is_temp still yields false, and the -1 defaults on the task-id fields are untouched. Task ids from results still default to -1111 when absent, so a missing id never matches either field's initial -1.

Since nothing observable changes, testing is about pinning current behaviour. A test should cover a successful register result: a result carrying the id stored by reRegister and errcode 0 should lead to a login call. A test should also check the login arguments: given stored "logonname", "userpassword" and an "is_temp" of "1", login receives those strings and true, and any other is_temp value yields false. An empty logon name should trigger requestAutoRegister instead of login. Beyond that, a clean compile confirms every reference was renamed consistently.